In the app update service proxy, the one-way binder call passes a bare literal 1 as its flag and needs a comment just to explain that value. It also computes an unused local from a parcel support flag. The call should state its intent directly, so readers don't have to decode magic numbers.

The proxy method writes the interface token, the package name, a presence marker of 1, the bundle and the callback binder. It then calls transact with code 2, a null reply and flag 1, and recycles the parcel in a finally block. The literal 1 is IBinder.FLAG_ONEWAY, and the current comment begins by saying so. I plan to pass the named constant and cut the comment down to what a one-way call means: no reply parcel and no waiting. The parcelFlag local reads ParcelSupport.flag and nothing uses it, so I'm dropping it. I should probably check that the ParcelSupport read has no side effect before removing it.

The presence marker data.writeInt(1) is a different kind of 1. It is a Parcel convention, not a binder flag, so it stays as it is and keeps its comment. Transaction code 2 also stays a literal. Since the constant's value is 1, the behaviour doesn't change. A test only needs to confirm that transact still gets code 2, a null reply and the one-way flag, and that recycle runs even when transact throws.